The dialog builder is now reached under a different name. Call sites that still construct dialogs through MaterialDialog.Builder no longer line up with it. The dialogs in the share helper (the open-app prompt and the mini-app prompt) need to build against the current builder so they keep working and the codebase compiles consistently.

In this file, showOpenAppDialog and a second share path each create a MaterialDialog from the nested Builder class. They pass the goto_mini_appview custom view, set it non-cancelable, apply the application typeface, and call build(). The same builder is being referenced as MaterialDialog.MaterialDialogBuilder across the project. Other call sites are moving to it, and several are also replacing terse method names like e, c and w with content, cancelable and show. Leaving these two spots on the old name would probably break the build once everything else has moved.

Here the chain already uses readable methods (customView, cancelable, typeface, build), so only the constructor reference changes. The options and the build-then-show flow stay as they are. I should still check that MaterialDialogBuilder exposes build() with the same behavior. A compile check plus opening both dialogs and confirming they still can't be dismissed by cancel is enough to verify it.